The data binder mapper still builds its one outlier layout with the old prescription binding class imported from the separate bindings package. That binding has moved into app.binding as a package binding. The mapper has to construct the relocated binding so the layout inflates and the project builds again.

In DataBinderMapperImpl, one branch of the id-range lookup returns a new OfflinePrescriptionBinding(view). That class is imported from the bindings package. A comment above the return calls it the exception to the rule that bindings come from app.binding. It also warns that moving or renaming the class means updating the import. That move has now happened: the binding lives in app.binding as OfflinePackageBinding. The stale import and constructor call therefore point at a class that no longer exists. The fix is to swap the import and the constructed type and leave the surrounding branch logic alone. Unknown ids still return null.

The comment describing the class as coming from the bindings package is now wrong and should be removed or rewritten. The layout id that maps to this branch probably also needs checking against the renamed layout resource. A test should inflate that layout through the mapper and assert it yields an OfflinePackageBinding, and check that an unknown id still yields null.